MultiHandler is hard to read and maintain. It refers to AndroidX, Gson, RxJava, Dagger and javax.inject types through short, unclear names such as s0_2, u1_2, g_2, qc.o_2 and pc.b_2, and its methods use matching letter-named calls. Nobody can tell what the window-insets, preference-storage or Rx error paths do without guessing. The logout cleanup also reads the wrong object and calls an unclear clear method. I want the class to use the libraries' real public types and methods, and I want logout cleanup to act on the stored handler. Behaviour should otherwise stay the same.

MultiHandler is a multi-purpose class that switches on a kind field and keeps two untyped slots, first and second. It implements several interfaces: a provider, an Rx observer, a window-insets listener and a Retrofit Callback. Each but the Callback is currently named by an unclear alias. The insets override is called C. It calls s0_2.e and s0_2.b and reads insets through a(), b(), c() and d(). Gson is g_2 with methods g and b. The Rx helpers are com.bumptech.glide.e_2.F and sc.f_2.b. Every one of these has to be matched to a real library member before anyone can reason about it.

The mapping follows from what each call site does. The insets code applies insets to the pager, then dispatches the result to each child. It keeps the smallest left, top, right and bottom value and replaces the system window insets with them. That makes the types OnApplyWindowInsetsListener, ViewCompat.onApplyWindowInsets, ViewCompat.dispatchApplyWindowInsets and WindowInsetsCompat. The getters map to systemWindowInsetLeft, Top, Right and Bottom, with b as left, d as top, c as right and a as bottom. The early return on a.p() maps to isConsumed. Preferences are written through Gson.toJson and read back through Gson.fromJson with a Reader and TypeToken.get(c).type. The SharedPreferences constructor builds Gson with GsonBuilder().create(). The get() override reads a Context from another provider and checks the result with Dagger's Preconditions.checkNotNullFromProvides. In the Rx paths, Consumer, Function, Disposable, Single, Exceptions.throwIfFatal and ObjectHelper.requireNonNull fit each use. ValueHolder moves to the app.base.values package, so that import changes too.

The logout branch needs real attention. Inside Config2.store?.apply it casts value to DelegatingHandler, but the receiver of apply is the store itself. I take the handler from this instead, which probably is the DelegatingHandler whose delegate is the ProfileViewModel. I also replace clear() with onCleared(). I need to check that ProfileViewModel exposes onCleared where this class can call it, since ViewModel declares it protected. The postValue calls on loggedIn and logoutEvent stay as they are.

A lighter option would be typealiases or comments mapping each short name. That keeps two vocabularies alive and would still not fix the logout bug, so I use the real types directly. Classes whose role I cannot confirm with confidence keep their current names for now. These include a0_2, the i_2 and c_2 interfaces, D(type: ue.d_2), and the single.b_2 and single.c_2 operators.

Several behaviours must not move. If the pager's applied insets are already consumed, they are returned unchanged and no child is visited. The Rect in first is scratch storage and is overwritten on every call. In the error paths, a failing consumer or mapper must still produce a CompositeException of the original error and the new one. Fatal throwables must still escape through throwIfFatal before that happens. A null result from the mapper should still reach onError with the message "The mapper function returned a null value.". Because a Kotlin generic type argument is needed, fromJson takes an explicit Any? argument. Other files that implement or call these interfaces probably need the same renames and should be checked.

Tests should cover the following. For insets, a pager with two children returning 24 and 0 on the left should produce a left inset of 0, and a consumed input should come back untouched. For preferences, putObject followed by a read should return an equal object, and an empty string should give null. For Rx, a throwing consumer should make onError receive a CompositeException, and a null-returning mapper should produce the expected message. Finally, logout should post false to loggedIn and an Event to logoutEvent on the store's ProfileViewModel.